MCI bill requests still build their outgoing message and their saved report from the old message and report types, while the other card request classes are moving to the shared signed-request messaging types and the newer report record. Move this request over too, so it fits the updated base activity and is handled like its siblings. What is sent and stored must not change: the message carries the phone number, and the note is the bill-type ordinal, "#", then the number, with a null number stored as empty.

Today getMessage creates an MCIBillMessage and sets the phone number on it through its setter. getReport creates a CardTempReport and sets its note to billType.ordinal(), "#", then the phone number, with null turned into "" first. The sibling requests (the two card OTP requests, bill inquiry, check bill company) now return SignedRequestMessage from getMessage, and the two card OTP requests write the report note into the report's amount field instead of calling setNote. This class probably has to follow, because CardTransactionActivity's declared return types are likely changing with them, and then the old overrides would no longer fit. The cleanest step is to keep each method's logic and only swap the types: a TypedRequest2 built with 2, phone number in body, and a SimpleRecord whose amount holds the note string.

The constructor argument 2 and a note stored in a field named amount are both unclear names. I still need to confirm that 2 selects the MCI bill request type and that amount is really where the report note is kept. The null-to-"" handling and the "#" format stay as they are. The imports move to the app.messaging and new entity classes. A test should check that the message body equals the phone number, and that for bill type ordinal 0 the stored string is "0#09121234567", or "0#" when the number is null.